The main screen's starting tab is meant to be set by one constant, defaultTab. But the active icon for that tab is always read from the first entry, so picking a different starting tab puts the wrong icon on it. Changing defaultTab alone should be enough to get the right icon.

At startup, MainActivity inflates custom_tab1 and sets its icon from tabIconsActive[0]. It then calls tabLayout.getTabAt(defaultTab) to find the tab that gets this custom view. The comment on defaultTab admits the catch: the index 0 and the constant must be changed together. This works today only because defaultTab is 0. Any other value puts the first tab's active icon on the wrong tab. I'll index tabIconsActive with defaultTab directly. The two then can't drift apart, and the warning comment can become a plain description.

One edge case: defaultTab has to stay a valid index for both tabIconsActive and the tab layout. Otherwise the array lookup throws, or getTabAt probably returns null. A test should set defaultTab to a non-zero value and check that the tab at that position shows tabIconsActive at the same index.